UserManager still uses unclear operator names (`.c`, `.b(Schedulers.b())`) and old accessors (`preferences.authToken`, `updateAuthToken`, `user1.token`, `ApiProvider.api`, `Preferences.getInstance()`). These no longer line up with the current Api, Preferences and RxJava APIs the rest of the app uses. UserManager should build and behave as before: store the token and user on a successful login, register or fetch, and refresh in the background.

Today login, register and fetchUser each chain a side-effect operator named `c` onto the api Single. It writes the user's `token` into preferences through `updateAuthToken` and sets `user`, and fetchUser also sets `isInitialized`. The background refresh subscribes on `Schedulers.b()`. The singleton is built from `ApiProvider.api` and `Preferences.getInstance()`, and `hasAuthToken` reads a `preferences.authToken` property. The other touched code uses `doOnSuccess`, `subscribeOn(Schedulers.io())` and `ApiProvider.getApi()`, so these names probably no longer resolve here. I'll rename in place. That means `doOnSuccess` for the side effect, `getAuthToken`/`setAuthToken` on preferences, and `authToken` on User, and those members on Preferences and User still need a check. I'm not moving the side effects into subscribe, because the documented behaviour depends on them. State updates only when a caller subscribes, and a failed refresh is swallowed by the empty error handler and leaves the old user in place.

`doOnSuccess` runs only on success, so a failed login still leaves the stored token and user untouched. A test should pin down four things. A successful login or register stores `authToken` and sets `user`, so `isLoggedIn` becomes true. Calling login without subscribing stores nothing. fetchUser sets `isInitialized` only on success. A refresh that errors keeps the previous user.